The notification preview dialog on the contact and group info screens is unreliable. Choosing the default option before the screen knows its default label crashes instead of being handled, so users cannot reset a contact's or group's preview setting in that state. Separately, the on, off and default choices sometimes save or clear nothing, and the default label lookup can crash, because the object doing that work may be discarded before it runs. Every choice should reliably store or clear the setting, and the default choice should work whether or not the default label is known yet.

Today dialogItemClick creates a NotificationManager and keeps it only inside a WeakReference named manager. That reference goes to InsertEnabledStatusRunnable and InsertDisabledStatusRunnable, and it is also read by the inline thread that deletes "NOTIFICATION" plus each number. Nothing else holds the manager strongly, so it can be collected at any point. When that happens, every get()?. call does nothing: the status is never written or deleted, and no error appears. In the else branch, get()?.getDefaultNotificationStatus(...)!! turns a cleared reference into a crash. The third when label, context.getString(defaultTextId!!), also throws whenever defaultTextId is null and the picked text matched neither on nor off. That is exactly the case the else branch below it is written to handle, so that branch can never run.

My fix is to keep the manager in a plain local, notificationManager. The threads then capture it in lambdas, which keeps it reachable until their work finishes. I could change the runnables to take the manager directly, but that would mean changing their constructors and anything else that uses them, and that still needs a look. It is simpler to wrap each one in Thread { ... } and build WeakReference(notificationManager) inside the lambda. The runnables keep their signatures, and the lambda's strong capture keeps the referent alive while run() executes. The delete loop and the default lookup call the local directly.

For the label, I use defaultTextId?.let { getString(it) } ?: _itemStr. When a default id is known, it matches the localized default text as before. When it is null, the label is the picked text itself, so any text other than on or off is treated as the default item. The existing else branch then computes defaultTextId from the SHOW_PREVIEW default and sets the description. The trade-off is that an unexpected string counts as "default" while the id is unknown. I note that in the comment. Branch order still ensures on and off win first.

ShowNotificationDialogListener in the group info screen has the same weak-reference pattern and the same label crash, so it gets the identical treatment. A test should do three things. First, with defaultTextId null, pick a non-on/off item and check there is no crash, that defaultTextId becomes one of the two show_preview_default strings, and that the description updates. Second, with it set, check the localized default text still matches. Third, check that on, off and default still persist or delete their entries after forced garbage collection.